The autocomplete handler in this form screen records the length of the typed text in a field, autoCompDataLength, that nothing else appears to use. It is dead state that clutters the handler. The wanted outcome is the same behaviour with the unused field and its bookkeeping gone.

Right now the class declares an int autoCompDataLength set to 0. Inside the autocomplete handling, it copies autocomlet's text into a local queryString and stores its length in that field. Just before that it looks up the lookup string, and afterwards it looks up the document id. The document-id call already reads autocomlet.getText().toString() directly, so queryString feeds only the length assignment. The field is probably never read anywhere else in the class, but I still need to search the whole class for any read before deleting it. Removing only the assignment would leave a confusing dead field, so I am removing the declaration, the local and the assignment together.

ChildFormActivity has the same pattern in its autocomplete handler, and it gets the same cleanup. The remaining calls in the handler (setFilters, getlockeup, getDocId) stay in the same order. A test should show that selecting an autocomplete value still resolves the same document id as before.